The rewards state collector passes raw integer resource IDs for the retry button colour and for the navigation actions to the PNR submit success and failure bottom sheets. These literals are unreadable and break whenever resources are renumbered. Replace them with named resource references so the code stays correct and easy to maintain.

In RewardsStateCollector the no-internet error path builds its retry UI with the colour literal 2131035050. The BookingLoadFailed handling navigates with ActionDirection(2131230806) for BidStatusChanged and ActionDirection(2131230807) for LoadAction. Those numbers only match the current generated R class. Any added or removed resource can shift them, and then the wrong colour shows or navigation fails at runtime with nothing caught at compile time. The fix is to refer to R.color.rewards_retry_button, R.id.action_rewardsFragment_to_pnrSubmitFailedBottomSheet and R.id.action_rewardsFragment_to_pnrSubmitSuccessBottomSheet by name. Behaviour stays the same as long as those names resolve to what the literals pointed at today.

I should check that this file imports the app's R class, as the sibling files do with com.cyteto.jatriuser.R. I also need to confirm that these action IDs exist in the navigation graph and that the colour resource is defined. The other literal in that call, 1973, does not look like a resource ID, so I leave it alone. A test should check that BidStatusChanged opens the failed sheet and that LoadAction clears edtPnr before opening the success sheet.